Every activity test class repeats the same boilerplate: the Robolectric runner, native graphics mode, the TV landscape screen qualifiers, and an AppDriver that is created before each test and closed after it. Tests should declare only their tests, so the shared environment lives in one place and cannot drift between classes.

Today WebTestActivityTest, like VodSearchActivityTest, AudioActivityTest, VodRankActivityTest and the other activity tests, carries its own copy of the setup. Each copy has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"), a private AppDriver field, a @Before that builds it and an @After that closes it. Changing the screen or the driver lifecycle means editing every file. I'm putting all of this in a common base class, AppTest, in com.garreza.peach, that each test extends. A JUnit rule could own the driver, but it could not carry the runner and config annotations. Inheritance covers both, because Robolectric reads @Config and @GraphicsMode from superclasses and JUnit runs an inherited @RunWith.

The base class needs an app field that subclasses can see, probably protected, because test bodies call app.start and app.home. Files still import AppDriver where they call AppDriver.server() or hold a driver, but VideoListCommonActivityTest no longer needs that import. The check is behavioural: each converted class must still run its tests on a fresh driver per test and close it afterwards, with the same qualifiers as before.